The syllable strip behaves wrongly in several ways. A strip created in code with only a context is not set up the way an inflated one is. When a pitch is being sung, the note for it never appears on the strip. In one key, the descending half of the exercise sits at the wrong staff heights. The strip should draw correctly, whichever way it is built.

The one-argument constructor of YinjieView only calls super(context), so whatever setup the two-argument constructor does is skipped when the view is built in code. I plan to route it through this(context, null) instead of copying the setup, so both paths stay the same. In onDraw, initYinfu runs and the frequency circles from xyList are drawn, but drawYinfu is never called. I mean to call it when freq > 0, so nothing is drawn before a pitch arrives. drawYinfu changes the colour of yinfuPaint. The column labels drawn by initYinfu use that same paint, so on the next frame they would come out in the note's colour. I will set the paint back to white at the end of drawYinfu.

In the key just before "C调", the rising part of locArray runs from -7 up to 17, but the falling part uses 10, 9, 7, 6, 4, 2, 0. That does not mirror the rise. Its values should be 8, 6, 5, 3, 1, 0, reflecting the way up. Tests should pin three things. First, a view built from a context alone draws its labels. Second, the sung note appears once freq is set. Third, the labels stay white afterwards.